The SSH setup pane hides wiring mistakes behind silent fallbacks. When no node-set provider is set, it quietly reports zero nodes. In a headless environment it quietly skips the success confirmation. The pane should rely on its collaborators directly, so a missing provider or an unsupported display shows up at once instead of looking like a successful empty run.

At present, `getNodeNames` turns a null `nodeSetProvider` or a null node set into an empty array. The SSH setup then runs against no nodes and nothing points at the missing wiring. The success handler also checks `GraphicsEnvironment.isHeadless()` before calling `JOptionPane.showMessageDialog`. In a headless run the user gets only the log line and the UI path is never exercised. I plan to drop both guards. `getNodeNames` will iterate `nodeSetProvider.getNodeSet()` directly and keep the same mapping: `getPublicNodeName()` for a `ClusterNode`, `toString()` for anything else. The dialog will be shown unconditionally after the log line. The `GraphicsEnvironment` import then goes away.

I am choosing this over adding another fallback because a fallback only moves the silent case elsewhere. The known edge cases become loud. A null provider or node set will probably fail with a NullPointerException, and a headless run will probably get a HeadlessException from `JOptionPane`. `ComponentChooser` gets the same headless guard removal, and `PrivilegedOSGroupsPane` loses its null fallbacks. A test should check the name mapping for mixed `ClusterNode` and plain nodes, including that order is kept.